ScheduleReports.run never gets hold of the scheduler's task manager, so the resample call works only if something sets it beforehand, and otherwise it fails. It also builds keys by gluing report id and context id together ("123"). Those keys are ambiguous and don't match the keys the report scheduler stores. Each scheduled report must reach the scheduler's actual task manager under the key it was added with.

Right now run() reads FSRP and context ids from PS_FSRS_REPORT_SCHEDULING and calls m_am.resample with the two ids concatenated. m_am starts as null and this method never assigns it, so the call depends on some outside setup. The key is wrong too. Report 12 in context 3 and report 1 in context 23 both become "123", and the scheduler keys its entries as report id, a space, then context id. I'll have ReportScheduler expose its MTSManager through a getter and assign m_am from ReportScheduler.getInstance() at the top of run(), before opening the connection. That way the manager always comes from the one scheduler that holds the tasks, and I avoid adding another setter that callers could forget.

The key becomes repId + " " + ctxId. The new String wrapper goes, since it does nothing. The doc comment should show the "12 3" form. I still need to check that every other place that adds or looks up these tasks uses the same spaced format. A test should schedule report 12 in context 3 and confirm that resample hits the key "12 3". It should also confirm that ids which would have collided when concatenated now stay distinct.